The flag named MorseSettings.vibrationEnabled is really used as a developer debug switch. When set, it turns on logging and shortens alarm and snooze times to a few seconds. The name is misleading and invites someone to wire it to vibration. It should be renamed to reflect its actual role, with no change in behaviour.

Across the alarm code, MorseSettings.vibrationEnabled only ever guards debug behaviour. In the alarm receiver it gates Log.d output of the alarm id, the current day of week, and the stored weekday fields. Elsewhere it also forces scheduled alarms and snoozes to fire a few seconds from now, and it draws a diagonal line on the widget bitmap. None of these uses touch vibration. Anyone reading or extending the code would reasonably toggle it for vibration and accidentally get test timings in production. I'm renaming the field to debug rather than adding a new flag next to it, because keeping the misnamed one leaves the trap in place.

The field is a public static, so every reference must move together. That means the receiver, EditAlarmActivity, AlarmAppWidgetProvider, ShowAlarmActivity, AlarmUtil, and the comment in ShowAlarmActivity that names it. After the rename I'll grep for any leftover vibrationEnabled. Behaviour should not change. A quick check is that with debug false the alarm and snooze times stay as configured and no debug logs appear.